The toolbar icons that are drawn in code, such as the background tool, font size, masks, filters and spacing, build their colours through a project-local colour factory and wrapper type. The rest of the UI uses Compose's own colour API. These icons should produce their colours the same way, so there is one colour path to maintain and the project-local helpers can be retired.

In BackgroundTool the icon builder turns two packed ARGB literals into colour longs with ColorFactory.fromArgb. Each long then feeds a SolidColorBrush for one of the two filled paths. The sibling tools do the same, and FontSizeTool and MaskOption also wrap the longs in Color2 for gradient stops. I want all of them to call Compose's ColorKt.Color on the same long literals, and to use Compose's Color wherever a wrapper object is needed. The literals stay the same. Shape order, alpha values and path data stay the same too. The icons should therefore render as they do now, as long as Color(long) reads the value as 0xAARRGGBB, which I believe it does. Before I rely on that I still need to confirm it against fromArgb's actual semantics.

The edit in each file is narrow. I drop the ColorFactory import, add the ColorKt import, and swap the call at each site. In the gradient files I also replace Color2 with Color. Other files follow the same pattern, and I need to check whether anything still imports ColorFactory or Color2 before deleting them. A good test renders one icon and compares the brush colours, or the pixels, against the previous output. That test should pin the exact ARGB for values like 4290824141L and 4288980658L.